The fresh-install start test only confirms that App.onCreate reaches its final "Player started" log line. It does not check that the licence file search really looked at the device's storage. A start where storage is reported as not mounted would still pass. The test should confirm that the search ran against storage and, as expected on a fresh install, found no licence files.

Today the start test waits for "Player started" in the PlayerInit entries of PlayerLogger.getInstance() and stops there. The licensing result goes through LicenseManager's own static "log" field, which keeps the logger of the first App the process created. That logger is probably not the one getInstance() returns in a later test, so reading the current instance could miss the LICENSING entries. I read the private static field by reflection instead. That means importing LicenseManager and making sure java.lang.reflect.Field is imported in this test.

The log is written asynchronously, so I poll readEntries("LICENSING") up to 30 times, sleeping 100 ms each time, until "No license files where found!" appears. That text is matched exactly, including its spelling. The assertion needs both parts: the message is present and "not mounted" is absent. The first shows the search finished. The second rules out it ending early because storage was unavailable. I pass the collected text as the assertion message so a failure shows what the licensing log actually said.